The name InputField does not say what the type is for: it is the text-entry widget that ChoiceBox and TextBox2 both embed. It should be renamed so the name states its purpose, which makes the screen code easier to read and maintain. Behaviour must not change.

ChoiceBox declares and builds two public fields, topBox and bottomBox, in its constructor. TextBox2 does the same with textPanel, and then sets originX, originY and width on it. All three are typed as InputField, a name too generic to say that these are text-entry fields. I am renaming the class to TextInputField rather than adding a subclass or alias. An alias would leave two names for one type, and nothing here needs the old name kept. The rename is purely mechanical, so field names, constructors and member access such as originX stay the same.

Every reference has to move together. That covers field types, the new expressions, and probably casts, imports or other screens I have not checked yet, so I will search the whole project for InputField before finishing. The class file itself is also renamed. Because behaviour is unchanged, the check is simple: the project compiles with no remaining references to InputField, and the choice and text boxes lay out and accept input exactly as before.